The crosstrainer fitness-data parser wraps its distance computation in an outer cast to int that does nothing, because the expression is already an int. This redundant-cast warning clutters static analysis and the code. Remove the noise without changing the parsed distance values.

In Connector_Crosstrainer_FitnessDaten the distance is built from data[7] and data[8]. Each is masked with 0xff, the high byte is shifted left by 8, the two are added, and the sum is multiplied by 10. Every operand is already an int, so the outer (int) cast around the whole product is a no-op and static analysis flags it as redundant. Unlike the Speed line next to it, there is no float division here, so the cast truncates nothing. Dropping it leaves the same int arithmetic and the same result.

I keep the (int) casts on the individual bytes and the 0xff masks. The masks are what prevent sign extension of the byte values, so they are not the redundant part. Behaviour must not change: a test feeding a frame with high bytes, such as data[7] = 0xFF and data[8] = 0xFF, should still give distance 655350. The other warnings being cleaned up probably sit elsewhere in the project and need a separate look.